The countdown timer started for a TextView holds that view, and through it the surrounding screen, in memory until the countdown runs out. That can take a long time after the user leaves. The running timer should stop keeping the view alive, and ticks for a view that is already gone should do nothing.

Right now the anonymous CountDownTimer refers to `view` directly in both `onTick` and `onFinish`. The timer keeps running on its own schedule, so it holds the TextView, and probably its Context and Activity, until the full `millis` has passed. Closing the screen does not end that. I want the timer to reach the view through a WeakReference taken just before it is built. Each tick and the final update then dereference it, and if the view has been collected, the update is skipped. I prefer this to cancelling on some lifecycle callback because this helper has no lifecycle to hook into.

`onFinish` should also remove the entry from `countdowns` using the dereferenced view. If that comes back null, the remove does nothing. The `countdowns[view] = timer` entry still keys on the view strongly, so that map needs a look of its own. A test should check that ticks after the view is cleared neither throw nor update anything, and that a normal finish still writes the `remaining(0)` text and removes the map entry.